When a photo is shared with the app or opened with it, nothing happens: Main opens and the photo never reaches Preview, so it cannot be printed. That photo should go straight on to Preview and print over Wi-Fi. A test should prove this for both sharing and opening.

Today the test helper `Jobs.start()` resets the shared state (`SharedData.goBackToHome`, `lastDirectory`, `imagesToPrint`, `showStartMessage`, `Connection.alertTitleView`). It then always builds Main from the package's launcher intent and switches the printer to loopback Wi-Fi. Main itself does nothing with an incoming ACTION_SEND or ACTION_VIEW intent, so a shared photo is ignored. I plan to make Main forward such intents to Preview only when `savedInstanceState` is null, so a recreated activity doesn't forward the photo a second time. It will copy the intent and put an empty extras bundle on it, because Preview reads the extras of each intent.

To test this, the helper has to accept an arbitrary intent. I'll split it rather than copy it: `start()` keeps building the launcher intent and delegates to a new `start(Intent)`, which does the resets, builds Main and enables loopback Wi-Fi. The test should resolve each intent through the package manager and check that it lands on Main, which pins the manifest filters too. It should clear `SharedData.main` and `wifiEnabled` to mimic a fresh process. Then it should check that the printed pixel matches each photo's colour.